GPS guidance is unreliable because the position tracker's snapping step reads the wrong fix values. It decides whether to widen the allowed distance from the route, and whether to keep following the current segment, from a field named "accuracy" that actually holds speed. It sizes that tolerance from a field named "errorRadius" that actually holds the accuracy radius. The geometry helpers it calls also have names that hide what they do. Guidance and rerouting should rest on the real speed and accuracy, and the code should say plainly what it means.

Today the tracker builds a direction vector from the fix heading and snaps the location to the route. It tries a 60-unit radius first, then retries with 200 and the main-path flag off if the squared distance is over 900. Then it picks a tolerance. It moves from the default 60 to 45 if the radius is under 45, and otherwise to 1.2 times the radius, when a fix field is over 1000 and not Integer.MAX_VALUE. That field is gps.accuracy, but it behaves like speed, and the radius comes from gps.errorRadius. The keep-on-route branch compares the same field against 200, and result.y is also filled from it. The sample handed to the renderer in GeoMath.updatePosition has its slots in the wrong order as well. The values and the names do not line up, so the tolerance and "lost" counting probably respond to the wrong signal.

I want the fix to carry speed and accuracy under their real names and to read them that way. The speed checks, the Integer.MAX_VALUE sentinel test and result.y then use gps.speed, and the radius uses gps.accuracy. Swapping values quietly under the old names would keep the confusion. I am also renaming the helpers to what they do: vectorFromBearing, snapToPath, bearing and dotProduct. The match result exposes fraction instead of position. Since snapToPath now returns RouteMatch, the tracker can use it directly. The fraction also needs taking as the square root of the squared-length ratio, so it is a true linear position along the segment.

Everything that fills the fix or reads those fields needs updating together, including updatePosition's argument order and the info fields GeoMath copies from the snapshot. A test should drive a simulated route with GPS guidance. It should check that the car stays on the route, and that going off it triggers a reroute and the expected voice prompt.